The referrer tests check the same install referrer twice: one test checks that client_id is sent as aff_id, and another separately checks that the referrer is asked once and aff_id is sent once. These should be folded into a single test that covers the whole behaviour in one pass.

Right now clientIdOfTheInstallReferrerIsSentAsAffId installs a Play Store with "utm_source=partner&client_id=client-7", starts the app, and checks getClientId, the single aff_id user property and Utils.isRefSendToAnalytic. Then referrerIsAskedOnceAndAffIdSentOnce sets up a nearly identical store with "client_id=client-7", starts the app twice, and checks that playStore.asked is 1 and that userProperties still holds one entry. The second test repeats most of the first one's setup. It is also cleaner to check the "once" guarantee right after the first-start assertions, so we know the flag was set before the next start.

I merge the two into clientIdOfTheInstallReferrerIsSentOnceAsAffId. It keeps the PlayStore returned by installPlayStore, runs the first-start checks, calls startApp a second time, and then asserts asked == 1 and that userProperties is unchanged. A short comment marks that second phase. Production code is not touched.